The rich text editor WebView leans on a set of small in-house helpers: a lazy holder, a null-safe equality check, string prefix and contains helpers, a logger, and a custom chrome client. These duplicate what the Kotlin standard library and the Android framework already provide. They keep the editor tied to extra code that has to be maintained and kept in step. I want the editor and its WebViewClient to use the standard equivalents with no change in behaviour. Clipboard resolution, quote stripping, boolean replies from the page, ready detection and event dispatch must all work exactly as they do now.

The editor relies on local helpers in several places. `clipboardLazy` is a `LazyValue` built with `Lazies.lazy`, which resolves the clipboard on first use and yields null when the service is not a ClipboardManager. `ObjectEquality.areEqual` turns each `reply...Active` and `reply...Can` JavaScript reply into a boolean. It also decides whether an event is "input" or "contentChanged" in `dispatchEditorEvent`. `TextUtil.startsWith(value, "\"", false, 2, null)` checks whether an evaluated result starts with a quote before the quotes are stripped. `AppLogger.log` traces scripts and bridge callbacks. `setWebChromeClient` receives an `EditorChromeClient`. In `EditorWebViewClient`, `TextUtil.containsIgnoreCase` decides readiness from the finished URL.

Each of these has a direct standard counterpart, so I am swapping the helpers rather than reworking the logic. `LazyKt.lazy` takes the same supplier, and the field type becomes `kotlin.Lazy`. `Intrinsics.areEqual` is null-safe in the same way. `StringsKt.startsWith(value, "\"", false)` expresses the same case-sensitive prefix test. The extra `2, null` arguments on the old call are unclear; they do not appear to affect the result, but I should confirm that. `StringsKt.contains(url, ..., true)` keeps the ignore-case match for the ready check. Logging moves to `AppLog.log` with the same class and message. I am probably matching what the rest of the project already logs through, but that is worth a look. I could instead keep thin wrappers that delegate to the standard library. That only keeps the indirection alive, and the call sites here are few enough to rewrite directly.

The chrome client is the one swap that could change behaviour. Replacing `EditorChromeClient` with a plain `WebChromeClient` is only right if the custom class added nothing the editor relies on, such as console forwarding or dialog handling. I need to read it before dropping it. If it did carry something, that piece has to move somewhere rather than disappear.

Several edge cases must keep their current results. A null reply from `evaluateJavascript` must still make every `reply...Active` and `reply...Can` function send false. So must "false" or any other text; only the exact string "true" yields true. A null value in the quote-stripping path still becomes the empty string. An unquoted value passes through untouched. The clipboard lazy must still be initialised on first access only and still produce null for a non-ClipboardManager service. Any code that reads `clipboardLazy` probably calls `getValue()` or an equivalent; that needs checking now that the field type differs. In `EditorWebViewClient`, a URL that merely contains the editor page path in any casing must still count as ready, and every other finished URL must still report not ready so scripts queue again.

Beyond these two files, every other user of the removed helpers needs the same treatment. `BasePermissionFragment` is being moved onto `ContextCompat.checkSelfPermission` and the activity's own accessors in the same spirit. Once nothing references `Lazies`, `LazyValue`, `ObjectEquality`, `TextUtil`, `AppLogger` or `EditorChromeClient`, they can probably go. The import lists must be cleaned so no stale references remain.

Tests should pin the reply mapping: "true" gives true, while "false", null and a quoted "\"true\"" all give false. Quote stripping should turn "\"abc\"" into abc, leave abc unchanged, and map null to the empty string. `dispatchEditorEvent` should fetch content for "input" and "contentChanged" but not for other names. The ready check should accept the editor URL in different casings and reject unrelated URLs. A test should also show that the clipboard supplier runs exactly once across repeated accesses.